The cheer talk, settings and search screens call request methods on RequestFacade by names that it does not have. They also pass match ids as text, while the existing requests take integers. As a result those screens cannot reach the cheer list and post, report and delete requests, the game info, game detail and sport game lookups, the status-by-type load, or paged photo search. RequestFacade should answer to the names and argument shapes those screens already use and route each call to the existing request that does the work, so the screens run without being rewritten.

RequestFacade already has the real request methods: loadByStatusAndType, loadCheerRanking, loadCheerStatus, sendChatMessage, loadCheerList, reportCheer, loadPlayerConfig, loadGameDetail, loadSeqItem, loadChannelTeams and searchPhotos. The calling screens use a different vocabulary, such as requestVelviTroList, requestPostVelviTro, requestGameDetail and searchWithPaging. Some of them also pass the match id as a String where the facade expects an Int. The cleanest fix is a set of thin one-line forwarders on the facade, next to the existing registerDeviceToken alias, which follows the same pattern. The other option is to rename call sites across several screens, which touches much more code for no behavioural gain.

The forwarders keep the screen-side argument order where it differs. requestSportGameByMatch, for example, takes the callback last, like loadChannelTeams. Each forwarder that takes a String match id turns it into an Int with toIntOrNull, falling back to 0. That means an empty or non-numeric id quietly becomes 0 rather than throwing, and it is worth checking that the backend treats 0 sensibly. The name-to-request pairing is not always obvious. requestDeleteVelviTro forwarding to loadCheerList, and requestVelviTroList forwarding to loadCheerRanking, both need a look at what those requests actually send before I trust the mapping. seq, type, validateWord and the paging fields pass through unchanged.

Nothing else in the project should need to change, because the screens already use these names. Tests should check that each forwarder calls the intended underlying request with arguments in the right order and the same request id. They should also check that a numeric string match id arrives as the matching Int, and that a blank or non-numeric one arrives as 0.